When a trips link that carries a highlight (a booking to mark) opens My Trips, the bottom navigation bar misbehaves afterwards: tapping a bar item no longer reliably opens that tab. After following such a link, every bar item should still open its own tab.

In MainActivity, a trips link without a highlight just sets bottomNavigationView.selectedItemId to action_my_trips, which goes through the bar's own tab switching. With a highlight, it calls nav.navigate(R.id.action_my_trips, args) with no nav options. That pushes My Trips on top of whatever is in the back stack, which is different from what a tab switch does. The bar's later item selection then probably sees an inconsistent stack, and some items do not land on their own destination.

I'll keep the direct navigate call, since selectedItemId can't carry the highlight argument. I'll add navOptions that popUpTo the graph's startDestinationId with saveState = true, which should leave the back stacks the way a bar tab switch does. I'll add a comment saying why. In StartTest, after the highlighted trips launch, I'll select Bookings, My Trips, then Bookings again and assert each one becomes the current destination. That covers both leaving My Trips and returning to it. In TripsTest, after a flow that ends on My Trips, switching to check-in should land on action_checkin.